On the photo preview screen, tapping the photo action does nothing, because its handler is empty. Users expect that tap to save the displayed image and to be told when it worked, the same way the crop screen is meant to behave.

Today `onPhotoClick` in `PhotoFragment` has an empty body. The data binding wires the page's click listener to it, so the tap is delivered but nothing happens. The view model already holds `imagePath` for the shown image, and the binding reads `pageViewModelImagePath`. I'll decode that file with `BitmapFactory.decodeFile` and pass the bitmap to `viewModel.saveBitmap`. Its callback receives a path, and an empty path means the write failed. I'll show "图片已保存" via `shortToastFromFragment` only when the path is non-empty.

`decodeFile` returns null for a missing or unreadable path, so the `?.let` makes the tap a silent no-op rather than a crash. The crop screen's `onClick` gets the same handler so both screens behave alike. `saveBitmap`'s threading and the form of its callback still need a look in `PhotoViewModel`. A test should check that a valid path saves and shows the toast, and that an empty save result or an undecodable file shows nothing.